Exporting a folder's backup into a picked document does not work. The export job is started with a general mutable state that holds progress records, but this task insists on an integer state, so the export dies before it writes anything. The task also still uses old member names: the child node's name when matching keys, and the owner's error field when recording a failure. These no longer match the classes they point to. The export should accept the state it is given, report progress into it, and record its failure text on the owner.

Right now ExportFileTask keeps its fifth value typed as StateHolder. Case 0 reads a list from it through getValue. The export path casts it to MutableIntState twice: once in create's default branch when it builds the copy, and again in invokeSuspend as progressState. The code that starts the export puts a new TaskProgress(0, 0, "正在导出备份", "") into the progress state and hands it to QrImageScanTask. QrImageScanTask keeps that state as a MutableState2 and passes it on to this export. So the holder that arrives is a progress-record state, not an int state, and the cast in create probably throws before the job even runs. The constructor comment already warns that a wrong type only fails at a cast, and that is what happens here.

I am not going to add a conversion or an adapter around an int state. I will type the field and the constructor parameter as MutableState2, and change the comment to say that it holds TaskProgress values. The default branch of create then passes this.fifth through with no cast, and invokeSuspend reads it straight into a MutableState2 local. Case 0 still calls getValue on the same field. I need to check that MutableState2 offers getValue with the same meaning, so the list read is unaffected. The other casts in the default branch stay as they are: Context, Uri, AnimationOwner, File and AtomicBoolean. Every non-zero caseId is still normalised to 1.

Two member references have to move in step with their classes. In case 0's map filter, the key is now compared with the target ChildNode's key instead of its name. The value is still re-read from targetState for each slot, so the entry whose key matches survives and the rest are dropped. On failure, AnimationOwner.element now receives the message instead of error. That happens in two places. When openOutputStream is null, a fixed text is set and the task returns false. When an exception is caught, it uses the exception's message, or falls back to the class's simple name so the value is never null, and returns false. Those classes probably expose key and element now, and I should confirm that before building. Whatever reads the export error afterwards, probably QrImageScanTask's exportError handling, has to look at element as well.

A test should start the export with a MutableState2 that holds a TaskProgress and check three things. No cast failure occurs, progress values reach the state, and the cancel flag is still honoured. A resolver that returns no stream should leave the fixed text on element and give false. An exception with a null message should leave the simple class name. For case 0, a map with several keys should end up holding only the entry whose key equals the target node's key.